The activity that gates video playback behind a fingerprint, pattern or PIN prompt still casts the result of every findViewById call to the concrete view type: the two card views, the pattern and PIN lock views, the indicator dots, the cancel text in the fingerprint popup and the banner container. These casts add noise, and the IDE flags each one as redundant. The aim is to drop them so the file matches the cleanup going on across the other activities. Behaviour, layouts and lock handling must stay exactly as they are.

Right now SecurePlayerActivity looks up its views with explicit casts. In onCreate that means cvFinger and cvUnLock cast to CardView. In the pattern dialog the PatternLockView is cast. In the PIN dialog the PinLockView and IndicatorDots are cast. In the fingerprint popup tvCancel is cast to TextView, and in bannerads the llbanner container is cast to LinearLayout. With the generic findViewById signature on both the activity and the dialog, the return type is inferred from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings.

The fix is to delete the cast and keep the declared type on the left-hand side, which still fixes the view type. I could have changed the fields or locals to View, or used view binding. But that would touch how the views are used later, for example attachIndicatorDots and the pattern colour setters, and it goes well beyond a cleanup. Removing the cast is the smallest edit that keeps the exact types and the same runtime checks. A wrong type would still fail at the assignment with a ClassCastException, the same as the explicit cast would. The comments about reading the stored pattern and capturing the PIN once stay as they are, because nothing about when those values are read changes here. I won't touch that logic.

The same pattern shows up in StartActivity, FolderListActivity, PinActivity, VideoActivity, SettingActivity and fingerPrintActivity, and I'm cleaning those up at the same time so the codebase stays consistent. FolderListActivity also has redundant numeric casts in its duration formatting, but that is separate from this file. Here I only touch findViewById casts. Dialog.findViewById needs to be the generic version, which depends on the platform level the project compiles against. That is probably already the case, since other files use the same form, but a compile will confirm it.

There is no behaviour to test beyond making sure it builds and that nothing regresses. A smoke check is enough: open the secure player, see the banner load into its container, and open the pattern, PIN and fingerprint dialogs. Each dialog should inflate and respond the same way, with the indicator dots still attached to the PIN view and the cancel action still closing the fingerprint popup.